Several activities have private methods named initServiceConnection, bindFloatingService and unbindFloatingService that neither connect to nor bind any service. In the tabbed template activity, one of them looks up views, and the other two decide whether to show a first-login guide dialog. The same names mean different, unrelated things in each activity. This misleads anyone reading the startup order or the enter-home flow. The methods should be named for what they actually do, and comments that mention the old names should be updated. Behaviour must stay exactly the same.

In this activity, onCreate creates the pages list, registers with the event bus and then calls initServiceConnection. That method has nothing to do with a service. It creates the ThemeTabBar and looks up the web banner layout, the image ad layout and, by the comment, bodyPager and page 0. handleEnterAction calls bindFloatingService for ACTION_ENTER_HOME and EXTRA_ENTER_FROM_LOGIN after moving bodyPager to item 0. That method only shows a GuideDialog when AppPrefs.isRebate() and AppPrefs.isFirstLogin() are both true. unbindFloatingService checks AppPrefs.isFirstLogin() and goes on to a try block, which looks like another guide path. The names are probably leftovers from copied boilerplate, and the same three names carry different meanings in the other activities.

I'll rename them to initViews, showGuideDialog and showDistGuideDialog. I'll also fix the onCreate comment that cites initServiceConnection, because the comments there explain an ordering constraint: the list has to exist first, and the view lookup must run before initData and handleEnterAction. One shared base-class hook is tempting, since the names repeat across activities, but it doesn't fit. The bodies differ in each class, from view setup to refresh, load-more and share. So each class gets names that describe its own body, which is what the sibling activities need as well. All three methods are private, so any callers are in this file. The call sites in onCreate and in both handleEnterAction branches change with them. I still need to check whether anything in the file calls unbindFloatingService, and that no reflection or string reference uses the old names.

Nothing should change at runtime. A test should confirm that onCreate still sets up the views before initData and handleEnterAction. It should also confirm that entering via ACTION_ENTER_HOME or EXTRA_ENTER_FROM_LOGIN selects page 0 and shows the guide dialog only when rebate mode and first login are both set, and that ACTION_ENTER_SORT shows no dialog.